The launcher tool that walks the app through its screens already prints, after each step, the activity, title, texts, dialogs, toasts, notifications, text messages and intents to other apps. It says nothing about what the app sent to the stub server. I want each step's output to list the requests the server received, shown once and not repeated, so I can see which screen triggered which backend call.

After each step, the reporting routine in Launcher prints the screen's state, then calls printNotifications, then checks ShadowToast.getLatestToast against mToast so a toast is printed only when it is new. The backend stub already runs alongside the app. I plan to read its log through backend.server.requests() as a list of Request objects with method and path fields, though I still need to confirm that this accessor exists and returns them in arrival order.

I'll follow the same "print only what's new" approach the toast uses. A new int field, mRequestsShown, records how many requests have been printed so far. Each report prints requests.subList(mRequestsShown, size) as "server: METHOD PATH" and then moves the counter forward. Clearing the server log after each read would also work, but that would change state other code might depend on, so a counter is the less invasive choice. This assumes the list only grows. If the server were ever reset mid-run, the counter would exceed the list size and subList would throw, so I should check that this can't happen. The class comment listing what gets printed needs the server requests added. A run should show each request exactly once, under the step that caused it.